The script-running code in ServerInitializer stores the result of RunScript.execute in a ResultSet variable that is never read. That leaves a dead local and an otherwise unused import, which produces warnings and clutters the code. The code should be cleaned up, with script execution behaving exactly as it does now.

At the moment the method declares a ResultSet rs near the Connection con. Inside the loop over files in the scripts directory, it assigns rs from RunScript.execute(con, reader). In the lines I'm changing, rs is never read or closed, and that assignment is its only use. The java.sql.ResultSet import exists only for this local. I'll check the rest of the method to confirm rs isn't used anywhere else before I delete it.

The plan is to call RunScript.execute and discard its return value, then drop the declaration and the import. Keeping the variable and closing it would add handling for a value nobody needs. The try/finally around the call stays as it is, so the reader is still cleaned up. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that scripts in the directory still run against the connection.